Pressing back in the main screen first captures the whole WebView's view state into a local container and then throws it away unused. That does needless work on every back press and confuses readers about what it is for. Back handling should otherwise behave exactly as it does now.

In onBackPressed of MainActivity, the first thing that happens is that a SparseArray<Parcelable> is created and binding.webview.saveHierarchyState is called into it. Nothing reads viewState afterwards. The method goes on to compare binding.webview.url with the start-page URL and shows CloseConfirmFragment when they match. So the saved state is dead: it costs a hierarchy walk and an allocation on each back press, and it implies a restore step that never comes. I don't think saveHierarchyState has side effects the back logic relies on, but that still needs a quick look.

I'll just delete those two lines and drop the Parcelable and SparseArray imports, which become unused. I won't move the state saving into onSaveInstanceState. The activity's normal state handling already covers that, and keeping this code would suggest a purpose it never had. A test should pin down that back on the start page still shows the close confirmation and that back elsewhere behaves as before.